The "launch the app and wait out the splash screen" step exists only as a private helper in MainActivityTest. OTPVerifyTest repeats the same build-and-sleep code inline. I want one shared way for tests to do this, so the splash wait is defined in a single place and stays consistent across tests.

Right now MainActivityTest has a private static splash(Intent) that builds MainActivity with the given launch intent through Robolectric, calls setup(), and then sleeps 3200 ms so the splash screen can hand off. OTPVerifyTest needs the same step, but it can't reach the private helper, so it copies the two statements inline with no intent. If the splash delay ever changes, both places have to be edited, and it's easy to miss one.

EnquiryServer already acts as the shared toolbox: MainActivityTest statically imports open, signIn and nextStarted from it. So I'm moving splash there as a package-private static and importing it statically in both tests, instead of creating another utility class. MainActivityTest then no longer needs its Robolectric import. OTPVerifyTest will call splash(null), which passes a null intent to buildActivity. That should probably behave like the no-intent overload it uses now, but I still need to check that. The behaviour is unchanged, so the existing tests, including freshInstallOpensLoginAfterSplash, are the check.